The account-safety screen has two problems. First, when the country configuration string is empty, a user who has a phone number sees no "phone number" row at all, while with a non-empty config the row appears whenever the phone is set. Second, the login-verify switch can show stale state. If a user has no "setting" entry, or the settings fail to parse, the menu reuses whatever the previous call left behind. The phone row should depend only on having a phone number. The verify switch should reflect only the current user's data, and default to off.

In the list-building method, the phone row is only produced inside the branch that splits a non-empty `countryConfig`. Inside that branch, a non-empty phone makes `hasOnlyEmail` false, so the outer condition always passes and the row really depends only on the phone being non-empty. When the config is empty, nothing is produced. I want the empty-config case to behave the same way, so I'm adding a fallback for it. It builds the bean the same way as the existing branch: `phone_number` title, `it.mobile` as subtitle, empty click, tag "phoneNumber". It fires only when the phone is non-empty. I'm keeping the existing branch intact rather than collapsing the whole condition, so the config-driven path reads as before. I'm also rewording the comment to say the row depends only on a non-empty phone.

In `loginVerifyMenu`, `isAppOpen` and `isCheckOn` are fields, and their comment admits they carry over between calls. They are only assigned when "setting" exists, "mfa" has `appOpen`, and parsing succeeds. So a user without settings, or with a bad payload, inherits the previous user's switch state. These fields probably need to stay fields in case other code reads them. Instead of making them locals, I reset both to false right after the early-return check and before reading "setting". With that, a missing "setting", a parse exception, or an "mfa" object with `personOpen` but no `appOpen` all leave the switch off. I'm updating both comments to match.

Tests should cover the following. An empty config with a phone gives exactly one "phoneNumber" row, and an empty config without a phone gives none. A non-empty config still behaves as before. Calling `loginVerifyMenu` with `appOpen`/`personOpen` set to 1, then again without "setting", gives no verify switch the second time. The same holds after a malformed setting, and after `personOpen` present without `appOpen`.